Notifications that have never been synced read back from the database with a sync timestamp of 1 January 1970 instead of no timestamp. Sync logic then cannot tell "never synced" from "synced long ago". The same happens for tasks and expenses, and unsynced records should carry no sync date.

When the cursor row becomes a notification model, the code wraps `cursor.getLong` on `COLUMN_SYNC_TIMESTAMP` in `new Date(...)` with no check. A NULL column reads as 0 through `getLong`, so every unsynced notification gets the epoch date. Sync code or a "last sync" lookup probably can't tell that apart from a real timestamp. I'm fixing it where the value is read: check `cursor.isNull` on that column and pass null, otherwise build the Date as before. That keeps the model honest. The alternative is treating epoch as "never" everywhere, which would spread a magic value across callers.

The task and expense datasources build their models the same way and need the same guard. The expense comments that describe the epoch behaviour also need updating. Callers of the sync timestamp getter now have to handle null, and that still needs a look. A test should insert a notification with a NULL sync timestamp and assert it reads back as null. It should also check that a stored timestamp still round-trips to the same Date.